The methods in FramesScreenAndFocusSearch have single-letter names (a, b0, h) that say nothing about what they do. Callers such as the focus-move callback, the long-press wait and its test, and the root screen's doc comment can't tell which is the frames screen, the focus search or the long-press wait. These methods should get descriptive names so the code reads clearly and is easier to maintain.

This class holds three unrelated static helpers. a draws the frames screen by handing off to RootScreen.of(editor).frames. b0 does a one-dimensional focus search. It gathers the FocusTargetNode children of root and calls onFound for the next or previous target, and returns false when there is none. h forwards to LongPressWaitKt.awaitLongPressOrCancellation. None of the names gives a hint of this, and b0 sits close to MaterializeAndIconButton.b0, which is easy to confuse with it. I'll rename them framesScreen, oneDimensionalFocusSearch and awaitLongPressOrCancellation. I'm choosing names that match what each one delegates to or does, instead of splitting the class apart, because that keeps the change a pure rename with no change in behaviour.

Every call site has to follow the rename. That means the mode-0 branch of FocusCheck, the re-entry in LongPressWaitFrame, and waitFor in LongPressWaitTest. The comments naming these methods also need updating: the root screen's list of screen functions, the long-press wait's header and the frame's header. The signatures and bodies stay exactly as they are, so the existing long-press test should still pass and confirm the forwarding. The focus search still needs a test covering Next and Previous from a child that is not among the targets, and the false result when no target exists.